The month grid fragment drives its month calendar view through calls like d(), f(), n(), K(), y(), z() and k(). Their meaning is unclear, and the code only makes sense through the comments around them. The date helpers are also called in a bare-function style that no longer matches how the neighbouring calendar fragments call them. I want the fragment to use the calendar view's readable, named API and the same helper call style as the other fragments. The point is that the code is easy to follow and consistent with those fragments. Behaviour must not change.

The fragment uses the month calendar view in many places, through single-letter methods everywhere except the named monthScrollListener property. The nullable d() gives back something with a yearMonth and weekDays. It is used in five places: to skip a redundant scroll when the target month is already showing, in isDateOnMonthPage, in the scroll-preload listener, in the selected-date observer, and in currentVisibleYearMonth. f() gives the trailing month the preloader looks ahead from. n(date, DayPosition.MonthDate, DayPosition.InDate, …) redraws a single date. K(first, last) widens the range. y(target) scrolls. z(first, last, firstDayOfWeek) does the first setup. k() redraws everything after events, the visibility filter or the filter state change. The arguments and the comments make the meaning of each call clear, even though the names do not.

The neighbouring fragments are moving to the calendar library's named API. The home fragment now imports WeekDay and WeekDayBinder from the library and calls scrollToWeek on its week calendar. The day timeline fragment now calls the date helpers as receiver extensions. This fragment should match them. I will map each call to its named counterpart: findFirstVisibleMonth, findLastVisibleMonth, notifyDateChanged, updateMonthData, scrollToMonth, setup and notifyCalendarChanged. At the same time I will switch localDateToCalendar(date) to date.localDateToCalendar() and roundToHighNearestMinutes(cal, 30) to the receiver form. I could wrap the cryptic calls in local helpers with good names instead, but that adds an extra layer the other fragments don't have. Calling the library directly keeps the fragment consistent with them.

Behaviour has to stay exactly the same, so I keep every guard as it is. findFirstVisibleMonth stays nullable. The fallbacks to visibleYearMonth and to YearMonth.from(selectedDate) remain, and so does the early return in the preload listener when nothing is visible. The preload still uses findLastVisibleMonth's month plus one when moving forward, and centerYm minus one otherwise. The throttle against PRELOAD_THROTTLE_MS is untouched. In scrollToMonth the order matters: the range is widened with updateMonthData only when the target falls outside firstCalendarMonth..lastCalendarMonth, and that happens before the scroll. The initial range of 24 months either side of today, and the first day of week taken from daysOfWeek.first(), are unchanged.

For the new-schedule start time I still copy the current hour, minute and second onto the chosen date, then round up on the 30-minute step. The end is still a clone of the start plus one hour, so the start does not move. The only thing that changes is how the helper is called. Before relying on that, I still need to check that localDateToCalendar and roundToHighNearestMinutes are available as extensions with these receivers. The home fragment imports roundToHighNearestMinutes from the app.ext package, which suggests it is. The imports in this file may need adjusting, and so may any other callers of the old forms.

The comments that mention d() and f() by name need updating too, or they will point at calls that no longer exist. The comment on isDateOnMonthPage is the main one: it explains that a matching visible month checks every cell, including adjacent-month days, and otherwise falls back to a plain month match.

A test should pin down a few things. Jumping to a month outside the current range should widen the range and land on that month. isDateOnMonthPage should return true for an in-date that belongs to the neighbouring month when the page matches. currentVisibleYearMonth should fall back to the selected date's month before the view is bound. A new schedule from a day cell should start on a 30-minute boundary and end one hour later. Changes to eventsMap or the visibility revision should still redraw the calendar, and a revision of zero or less should still be ignored.